When a report uses a month-day value of "02-29", it is shifted to March 1 even when the report's year is a leap year. February 29 should stay February 29 in leap years. Without that, leap-day entries end up on the wrong date.

In ReportResponse, a value x that contains "-" is parsed with a "MM-dd" SimpleDateFormat. That pattern has no year field, so the parser falls back to 1970. 1970 is not a leap year, and a lenient parser rolls "02-29" over to March 1 before the month and day are copied into the calendar built from current. The cause is that the value is parsed in the wrong year, so the calendar code that follows is not the problem. I could turn leniency off, but then "02-29" would throw in every year. Instead I prefix x with current's year, taken by formatting currentDate with "yyyy", and parse it with "yyyy-MM-dd". That way February 29 survives whenever current falls in a leap year.

In a non-leap year, "02-29" still rolls over to March 1, which seems acceptable. The code after the parse still needs a look, in case it sets the year before the day or otherwise assumes a 1970 date. Tests should check "02-29" with current in a leap year, "02-29" in a non-leap year, and an ordinary value such as "12-31", which should behave as before.